Across the form screens (loan, customer, inquiry, general expense and others), every call to setToast passes a bare integer as its type, 1 for a success toast and 4 for an error toast. Someone reading or editing these API callbacks cannot tell what 1 or 4 means without opening BaseActivity. It is also easy to pass the wrong number and get the wrong toast style. The request is to have these call sites state their intent by name, success or error, with no change to what users see. The same toast should still appear in each place, with the same message.

In LoanFormActivity each Retrofit callback calls setToast(mContext, type, message, false), and the type is a literal. The status == 1 branches, where the loan save or update succeeds, pass 1. The other paths pass 4: a non-1 status, a null body, an unsuccessful HTTP response, and onFailure. The edit-load and booking-detail calls follow the same pattern. CustomerFormActivity, InquiryFormActivity and GeneralExpenseFormActivity do too, including the "Some error occurred!" fallback in the inquiry form. The numbers carry meaning only inside setToast, and nothing at the call site documents it.

The root issue is a bare integer crossing a method boundary. A reader has to keep in mind that 1 means success and 4 means error, and a typo like 3 would compile without complaint. The project already has a shared constants class, AppConstant in the utility package. I'll add named toast-type constants there and point every call site at them. Each file then gets an import of com.selbenor.construction365cloud.utility.AppConstant next to the existing AppUtils import.

I considered turning the type into an enum or an @IntDef annotation on setToast. Either would add compile-time checking, but both change setToast's signature and every caller in files I'm not touching here, including any that might build the value dynamically. Named int constants keep the signature exactly as it is. The change is mechanical and the risk is close to zero. An @IntDef can come later on top of these constants if needed. For now I only need the success and error values this code uses. I'll leave out names for 2 and 3 until I've looked at how setToast handles them, so I don't guess at their meaning.

The constants must keep exactly the current values: TOAST_SUCCESS equals 1 and TOAST_ERROR equals 4. Otherwise the toast styling changes silently. I'm keeping everything else as it is: the message chosen in each branch, the false flag, the saveItem.setEnabled(true) calls, and the order of logging, toasting and finishing. I'm also leaving the comment about the success toast firing while the document upload is still pending, and the one about a null body falling back to response.message(). Those describe existing behaviour, and this refactor doesn't alter it. Passing possibly-null messages such as t.getLocalizedMessage() stays the same as well.

Beyond the four activities, I need to search the project for other setToast calls with literal 1 or 4 and convert them the same way, so the codebase doesn't end up half-migrated. Anything that calls setToast with other numbers still needs a look before I name those values.

There's little new logic to test. A small unit check that AppConstant.TOAST_SUCCESS is 1 and TOAST_ERROR is 4 pins the values to the contract setToast expects. If setToast's type-to-style mapping can be tested, asserting that these two constants produce the success and error styles guards against someone renumbering one side later. A grep showing no numeric literals left at setToast call sites confirms the sweep is complete.